The test suite for the app's start covers the licence gate, the sign-in pane, the welcome pane and sign-out, but nothing checks the dashboard state's background flag. When the user leaves the app, the dashboard state should say it is in the background, and it should say so no longer once the user comes back. Without a test, a regression in this flag could go unnoticed. It matters because the app probably acts differently while it is in the background.

The activity test class drives the app through ActivityScenario under Robolectric. It uses a `start(verified = true)` helper and Compose rule assertions. The activity probably holds a `MainMviViewModel` whose `uiState` carries an `isBackGroundState` field. No production code needs to change here. The behaviour should already exist, and what is missing is a check that pins it down. I still need to confirm how the activity sets that field on stop and resume, for example through a lifecycle observer or the onStop and onResume overrides, so that the test matches the real trigger.

I want to read the flag from the real view model the activity uses, not from a fresh instance. So I fetch it through `ViewModelProvider(it)` inside `scenario.onActivity`. That returns the same instance the activity owns, as long as the activity gets it from its own ViewModelStore. To go to the background I call `moveToState(Lifecycle.State.CREATED)`, which stops the activity but does not destroy it. Destroying it would clear the ViewModelStore and make the captured reference stale. Then `moveToState(RESUMED)` brings it back.

The test should assert that the flag is true after the activity is stopped and false again after it resumes. Checking the return trip matters, because a flag that gets set and never cleared would pass a one-way check. I need imports for Lifecycle, ViewModelProvider, the view model, assertTrue and assertFalse. I also widen the class doc comment to mention the background flag.